The send-point settings screen still opens the older point purchase dialog. The game point settings screen is moving to the newer purchase dialog fragment at the same time, so keeping this screen on the old one leaves two purchase flows to maintain. Please switch this screen to the same purchase dialog. Behaviour should stay as it is. The "my point" line should refresh from the stored gift point value when points are granted. Activity results should still reach the dialog while it is open. Dismissing it should still allow a fresh dialog on the next tap.

Right now, tapping to buy points calls `DialogManager.getInstance().showPointPurchaseDialog(self, false, true, ...)` and keeps the returned `PointPurchaseDialog` in the `purchaseDialog` field. The listener has three callbacks. `onPurchaseCompleted` does nothing. `onPurchaseEvent` and `onPointsChanged` both reset `myPointText` from the `gift_point` preference. `setDismissListener` nulls the field when the dialog closes. `onActivityResult` forwards to `purchaseDialog.handleActivityResult` only while the field is non-null. Nothing here is broken. The work is that the purchase dialog is moving to `PurchaseDialogFragment`, shown through `DialogLogic.INSTANCE.showPurchaseDialog`, and the game point screen is moving in the same step. This screen has to follow or it stays tied to the old dialog.

I'll make the call the same way the game point screen does: `showPurchaseDialog(self, false, 0, null, null, listener)`. I keep the leading `false` from today's call. The old third argument, `true`, has no obvious counterpart. I still need to check in `DialogLogic` what the `0` and the two nulls mean, and whether anything the old flag did is lost. The new `PurchaseDialogListener` has `onPurchaseError`, `onPointsGranted` and `onItemTypesGranted`. The two refresh paths map onto `onPointsGranted` and `onItemTypesGranted`, and both keep reading `gift_point` from `PrefsManager`. The error callback stays empty, as `onPurchaseCompleted` was. I'm not moving to a fresh `DialogManager` entry point, because the sibling screen already goes through `DialogLogic`, and using one path keeps the two screens consistent.

There are a few details to get right. `onPointsGranted` now receives a `long` count, but this screen ignores the count and reads prefs, so the wider type doesn't matter here. The dismiss hook becomes `setOnDismissListener`. It still has to null `purchaseDialog`, or a later tap would reuse a stale reference and results would keep being forwarded. Forwarding becomes a direct `purchaseDialog.onActivityResult(...)`, still behind the null check. The field type changes to `PurchaseDialogFragment`. The `PointPurchaseDialog` and `PointPurchaseEvent` imports go away. `DialogManager` is probably still used elsewhere in the file, so that import stays until I confirm otherwise.

A test should open the dialog from this screen and check three things. Granting points updates `myPointText` with the stored `gift_point` value. An item-type grant does the same. After dismissal, `purchaseDialog` is null, so `onActivityResult` no longer forwards and the next tap builds a new dialog. While the dialog is open, results should reach the fragment.